General-purpose helpers now live in a class named RxSchedulers. These include date conversion and formatting, price formatting, an empty-list check and a check for whether an app is installed. The name suggests Rx threading, so people reading the screens that call these helpers, such as the restaurant offer form, the hotel offer form, the explore screen and the offer adapters, are misled about what the code depends on. The helpers should sit under a name that describes what they are. Every screen should behave exactly as before, with the same date, price and list handling.

Today AddServiceRestaurantActivity imports net.telbelor.sindibadservices.utils.RxSchedulers and uses it for three unrelated jobs. It turns an edited offer's dd/MM/yyyy start and end dates into dd-MM-yyyy with convertDateFormat. It renders those dates as dd MMM yyyy in showDate through formatDate, using an Arabic or English locale depending on isRightToLeft. It guards the currency list in showCurrencies with isNotEmpty. None of this has anything to do with schedulers. The other screens follow the same pattern: AddServiceActivity, ExploreFragment (which also calls isAppInstalled) and the hotel and restaurant offer adapters (which also call formatPrice).

The fix is to move these helpers into a utility class named for what it holds, AppUtils, and point every caller at it. I am keeping the method names and signatures exactly as they are. That includes the formatDate overload taking (String, boolean, boolean) that the adapters use, as well as the pattern-and-locale one. Keeping them identical makes each call site a one-token swap and means no behaviour changes. I considered leaving the methods in RxSchedulers and only adding a new class that forwards to them. That would leave two names for the same thing and keep the misleading import around, so I am doing a clean move instead.

In this activity the edit only touches the import and the four call sites. The date pattern strings, the locale choice and the null checks on getStartDate and getEndDate all stay as they are. The convertDateFormat call in ExploreFragment that pulls out "HH:mm " also needs its arguments carried over untouched. Other callers probably exist beyond the files I have open, so I need a project-wide search for RxSchedulers. If anything in RxSchedulers really is scheduler-related, it should stay there. If nothing remains, the class can go.

Tests should pin down that the helpers behave the same after the move. Converting "05/03/2024" from dd/MM/yyyy to dd-MM-yyyy should give "05-03-2024". formatDate should give the same dd MMM yyyy text in both English and Arabic. isNotEmpty should return false for null and for empty lists. formatPrice output should be unchanged.